The item-comparison predicates passed to the adapters' updateItems name their parameters i1 and i2. That hides which argument is the old list item and which is the new one. Readers of these diffing predicates should see that ordering from the names, with the comparison logic left unchanged.

SamePoiIdPredicate is a BiFunction over BasePoiListItem. It treats two SmallPoiItem rows as the same when their poiData.id values match, and otherwise falls back to equals. Its parameters are called i1 and i2, so nothing in the signature says that the first argument is the previously displayed item and the second is the incoming one. Comparing by id alone deliberately ignores other changed POI data, and that asymmetry of purpose is easier to follow when the roles are named. I rename the parameters to oldItem and newItem and keep the body's logic exactly as it is.

The same naming should hold across the other comparators: SameItemPredicate, PoiItemEquality, the OnCreate equality objects, the ExploreNearby comparators, and the inline lambdas in TutorialsActivity and PoiRatingsActivity. That keeps the convention consistent. Parameter renames in an overriding function are only a warning in Kotlin, and callers probably pass these arguments positionally, though that is worth confirming. Because behaviour does not change, existing tests should still cover the id-only match and the equals fallback without modification.